When the app update download is in progress and the main screen is destroyed, the download keeps running. Its callbacks can still fire against a dead activity and its dialog. The update download should stop when the main activity goes away, so no work or UI callbacks outlive the screen.

Right now the update flow builds an observable from `update.downUrl.download()`, observes on the main thread, and calls `subscribeBy` with `DownloadErrorHandler`, `DownloadCompleteHandler` and a progress lambda. The `Disposable` that comes back is thrown away. Nothing holds a handle to the subscription, so there is no way to cancel it. It runs until it completes or fails, even after `MainActivity` is destroyed, and its handlers still touch the dialog and the activity. `onDestroy` isn't overridden in this class at all.

The smallest fix is to keep the result of `subscribeBy` in a nullable `Disposable` field on the activity and dispose it in a new `onDestroy` override, after `super.onDestroy()`. I could introduce a `CompositeDisposable`, but there is only one stream to manage, so a single field is enough. The subscription is set up through an `activity` reference, probably inside a helper or companion, so I assign through `activity.download`. The field stays null if no update was started, and the safe call handles that. Disposing an already finished download should be harmless. A test should confirm that destroying the activity mid-download stops progress, error and completion callbacks.